Every API request in the app hardcodes its own server address, and several different hosts are in use, so the client cannot be pointed at one backend. Also, when a failed response holds something other than an error object, the error callback path crashes instead of reporting the failure. Both need fixing.

Right now `getAlarms` builds its `HttpRequest` from a literal host plus "/alarms". The other request classes each carry their own literal, and at least three different hosts appear across them. I want a single configured base URL, `AppConfig.apiBaseUrl`, that every request prefixes with its path. Per-class constants would keep the same spread. Every request class has to switch over together, or some calls will go to the wrong server.

The error branch runs when the parsed data is not a `GetAlarmsResp`, when it is null, or when the status is not 200. It then casts to `ErrorResp`. A `GetAlarmsResp` that comes back with a non-200 status, or any other parsed type, makes that cast throw. A shared `toErrorResp` helper should return the value unchanged when it already is an `ErrorResp`, and fall back safely otherwise. I still need to decide how it handles null. Tests should check the URL built from the configured base, and check that a non-200 response with a success-typed body reaches `onError` without throwing.